The survey-check callback does its null checks and builds its failure log message through a single-letter helper on an unrelated Material shape class, called as `e.l` and `e.r`. Other SDK and mediation classes depend on the same class. Readers cannot tell what these calls do, and the code is tied to a UI library for basic Kotlin-interop work. These calls should use the standard Kotlin intrinsics, and behaviour must not change.

Right now `CheckSurveyCallback.onFailure` and `onResponse` call `e.l(arg, "name")` on each parameter, and `onFailure` builds its log line with `e.r("CheckSurvey Failure - ", ...)`. The call sites suggest `e.l` is a null-parameter assertion and `e.r` is string concatenation. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, which are the standard Kotlin runtime helpers. I'll switch to those directly and drop the `com.google.android.material.shape.e` import. I'm not adding my own null checks or using plain `+`, because the intrinsics keep the exception type and message shape that callers may already depend on, and they stay consistent with the rest of the codebase.

The same substitution runs through the sibling classes: `GetSurveysCallback`, `AuthInterceptor`, `AdapterSummary`, `ThreadTrace`, the ANR runnable, and the class that held a static `e` instance. I'll also map `e.d` to `Intrinsics.areEqual` where it appears. After that I need to check whether anything else still references `e`.

The edge cases stay as they are. A null `getMessage()` is still logged as "Unknown Error", a null `call` or `t` still throws before any logging, and a successful response still yields `onResult(true)`. A test should pin down three things: failure logs the right prefixed message and returns false, success returns true, and null arguments throw naming the parameter.